The setters in HomeSaleModel, and in the other observable models and binding classes, notify data binding with hard-coded integer property IDs. Those numbers drift whenever the generated binding ID table changes, and then the UI quietly stops updating. The notifications should refer to the binding-generated symbolic IDs so they stay correct.

Right now setPosition, setSaleDF and setSaleDC in HomeSaleModel call notifyPropertyChanged with the literals 103, 125 and 124. These are assumed to match the data binding BR constants for position, saleDF and saleDC. BR is regenerated from every @Bindable name and layout variable, so adding or renaming one can shift the numbering. When that happens these setters notify the wrong property, or one that doesn't exist, and the bound views never refresh. I'll switch each call to BR.position, BR.saleDF and BR.saleDC and import app.khl.gdktxtech.com.khcome.BR. The compiler then resolves the IDs and any name mismatch becomes a build error.

The same literal pattern shows up across other models and binding classes: 103 for position, 138 for sort, 67 for item, 77 for model, and others. I'll fix all of them together so no stale number survives, and I still need to check the remaining files for more. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.